The alarm settings composables are nearly unreadable. Shared Compose types and helpers show up under opaque short names such as yv0, vv0.a, lq.f, e6.p, s62.M and gh1. Reviewing a picker row, a preset chip or the subcompose path means guessing what each symbol is: a modifier, an alignment, a node setter or an empty-slot marker. I want these shared types, constants and helpers called by descriptive names everywhere they are used, so the UI code can be read and maintained. Behaviour, layout and composition structure must stay exactly as they are.

The lambda's c method dispatches on $switch_field. Several branches build a row, box or column in the same hand-written way. It takes a measure policy and materializes the modifier with s62.M. It gets the node factory from lq.b, then applies lq.f, lq.e, lq.g, lq.h and lq.d through UpdaterImpl. Alignments come from e6.p, e6.o, e6.r and e6.j. Cached slots are compared against EmptySlotMarker.value, whose type is gh1. Modifiers are typed yv0 and chained with .d(...). Nothing here is wrong at runtime. The cost is that every reader has to rebuild the meaning of each symbol from how it is used.

Going by usage, s62.M materializes a modifier against the composer, and lq.b is the layout node constructor. The five lq setters install the measure policy, the composition locals, the compound key hash, the init step and the modifier. vv0.a is the empty modifier, and .d is the modifier chaining operation. I plan to name these UiModifiers.materialize, LayoutNodeConstructor.INSTANCE, NodeSetter.POLICY/LOCALS/HASH/INIT/MODIFIER, EmptyModifier.INSTANCE and then, so the code reads the way it works. The rest get the same treatment:
- the alignments become BiasAlignment members
- dg1 and mq1 become SubcomposeMeasureScope and SubcomposeLayoutState
- xk0 becomes HazeState
- AndroidCompositionLocals_androidKt.f becomes LocalView
- jr.w and jr.t become named text-menu locals
- the remaining s62 and hx helpers get names that say what they do

These types are shared, so the renaming cannot stop at this file. ComposeUtils, BatteryGuideKt and HabitCalendar all use yv0, gh1, the lq setters and s62.M in the same patterns, and further files will too. A per-file alias or wrapper would leave two names for one thing, which is worse than what we have now. The renaming has to be project-wide and consistent. That includes method renames such as .d becoming then, which every call site has to follow.

I deliberately change only symbol and type names. Local variable names stay as they are, even odd ones. For example, alignmentTopStart will hold BiasAlignment.CenterVertically, which is misleading, but renaming locals too would widen the review for little gain. Some comments still mention jr.w and the "plain vv0.a default". Those need a look afterwards so they point at the new names.

The main edge cases are about preserving values exactly, because Compose relies on them. Every startReplaceGroup key has to stay unchanged, along with the $changed masks such as 48, 54, 3072 and 1597488 and the argument order passed to UpdaterImpl.setInt. Changing any of these would alter group identity or skipping. Each mapping also needs a check against its definition, especially the alignments. e6.p is used where a vertical alignment is expected, and e6.r is passed as the column's horizontal alignment, so mapping them to the wrong BiasAlignment member would silently shift the layout. The casts in case 2 and in the text-menu branch must be checked the same way: the casts to SubcomposeLayoutState, to TextMenuFlagHolder, and the read of platformMenuEnabled.

For testing, the key property is "no behavioural change". The project has to compile cleanly with no leftover references to the old names. Existing UI tests should still pass. A test worth keeping or adding renders the alarm settings in both states: FIXED mode, with a single time picker, and the windowed mode, with start and end pickers and the "结束（次日）" label when the end time is before the start. It should also check that clicking an interval preset chip still applies that chip's value. Together these would catch a swapped alignment or a wrong setter mapping.